On the move-shift phone screen, a day that is selected and then becomes unavailable turns grey but still counts as selected. It can then be sent with the move request. Once enabled again, it looks unselected while acting selected. A disabled day should always count as unselected.

Today setDayEnabled changes only enabled state, clickability, background and text colour. Both branches set border_thin, so any selected highlight disappears. The doc comment says the tag and selectedDates are left alone. That means a date picked before it gets disabled keeps its date in selectedDates and keeps its selected tag. Whatever later reads selectedDates probably still acts on it. After re-enabling, the button looks plain but its tag says selected, so the first tap likely flips it the wrong way.

On disable, I will set the tag to the value the doc calls unselected, "Y". setDayEnabled only gets the TextView and not the date key, so I can't remove the date there. Instead I will remove it from selectedDates in the weekDates loop, where `day` is matched. Enabling stays as it is and keeps whatever selection exists. The copy and move sibling fragments need the same two-part fix. A test should select a day, disable it, and check that selectedDates no longer holds it and the tag is unselected. It should also check that re-enabling and tapping once selects the day.